The group conversation binding, and its sibling screen bindings, work, but their methods carry unclear names such as Aek, JBztGi, yvjmpB, YIox and LNsDYr. Nobody reading or calling them can tell which one writes the texts, which one marks the binding dirty, and which one reports pending work. The text helper they call, ATEcbd, is just as opaque. I want these methods to carry names that say what they do, with the file's header comment and inline comments matching, so the bindings can be read, reviewed and called without tracing each body first.

Right now the group conversation binding collects its views into a 24-slot array through mapBindings. The private constructor hands those views to the abstract superclass, clears tags, stores itself on the root view under R.id.dataBinding, and calls JBztGi. JBztGi sets dirtyFlags to 1 under the object lock and then calls LNsDYr. Aek copies and zeroes dirtyFlags inside one synchronized block. If bit 1 was set, it passes four TextViews (groupTaskTitle, validityText, taskHint, agencyGroupName) to TextViewBindingAdapter.ATEcbd, each with a string looked up through StringsHelper. yvjmpB returns true while any dirty bit is set. YIox accepts an object and always returns true.

The behaviour is fine. The problem is that none of these names says what the method does, and the header comment repeats them, so it explains nothing either. From the bodies the roles are clear enough to name: JBztGi invalidates everything, Aek executes the pending bindings, yvjmpB reports whether bindings are pending, LNsDYr asks for a rebind, and ATEcbd sets text on a view. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setText. I am also rewriting the comments so they read in those terms.

YIox is the odd one. I am renaming it to setVariable, but that name normally takes a variable id as well as the value, so I am giving it an int variableId parameter ahead of the object. That changes its signature, not only its name. The body still ignores both arguments and returns true, so its behaviour stays the same. A simpler rename that kept the single-argument form would make it look like setVariable while having the wrong shape, and I would rather the signature match the name.

These methods are all overrides, and the group member, language and invite bindings use the same names. The rename has to be applied together with the abstract binding base that declares Aek, JBztGi, yvjmpB, YIox and LNsDYr, with TextViewBindingAdapter, and with every sibling Impl class, or the @Override annotations will stop compiling. I still need to check which other callers use the old names, including any caller that passes a single object to YIox, since its argument list changes too.

A test should hold the behaviour steady across the rename. Right after construction, hasPendingBindings returns true. After one executeBindings call, the four TextViews hold the strings for group_task_title, group_validity, group_task_hint and minglive_agency_group, and hasPendingBindings returns false. A second executeBindings call without an invalidateAll in between writes nothing. A later invalidateAll makes bindings pending again and triggers a rebind request. setVariable returns true whatever id and value it gets.